The app has two helper classes with the same name, AppUtils, in different packages. Common helpers are split between them: precondition checks and the installation id live in one, and most other utilities live in the other. Callers have to pick the right import, and some even spell out the full package name to avoid the clash. I want a single AppUtils that callers can rely on. It should cover the installation id, state and argument checks, plugin service lookup, a check that a fragment is still usable, and resetting the reply or push badge counters to zero.

Today this AppUtils holds the shared HTTP clients, bandwidth sampling and remote config access. It has no precondition checks, no installation id and no fragment or badge helpers. Those pieces sit in the other class, app.installation.AppUtils, as checkStateFlag, checkArgumentFlag and getCachedId. That is why AudioPlayerService imports that class. SetPasswordCallback calls app.installation.AppUtils.getCachedId() by its full name, probably because it already imports this AppUtils. The name collision is the real problem.

I will add small methods that delegate to existing code instead of copying logic here. getCachedId returns InstallationId.getInstance().getInstallationId(), and getService forwards to PluginUtils.getService, so behaviour stays in one place. checkState and checkArgument are plain guards: on false they throw a bare IllegalStateException or IllegalArgumentException with no message, and on true they do nothing. I am dropping the "Flag" suffix so the names match the usual precondition style. isFragmentAlive requires the fragment to be added, not detached, and to have a non-null activity that is not finishing. resetBadgeCount writes 0 to "badge_count_of_reply" or "badge_count_of_push" in SharedPrefsHelper.getBadgePrefs() through apply(), so the disk write is asynchronous but a read right after already sees 0.

The callers have to move over too. AudioPlayerService switches its import to app.helper.AppUtils and its calls to checkState and checkArgument. SetPasswordCallback drops the fully qualified call. Whether the old class can be deleted, or still has other users, needs a look. Tests should pin that checkState(false) and checkArgument(false) throw the right exception types and that true is a no-op. They should check that getCachedId matches InstallationId and that resetBadgeCount zeroes only the chosen key. isFragmentAlive should return false for detached fragments and for fragments whose activity is finishing.